In the quiz screen's setup, each answer sound is created into a throwaway local and then copied into the wrongPlayer and correctPlayer fields, and the Next listener captures the locals. Each sound should have one named reference that setup and the listener both use.

Right now onCreate builds two MediaPlayer instances from R.raw.wrong and R.raw.correct into locals called wrong and correct. It assigns them to the wrongPlayer and correctPlayer fields, and the lambda on nextButton passes the locals to checkAnswer. Both names point at the same objects today, so behaviour is identical. The cost is two names per sound, and whoever reads the listener has to trace back to see that the locals and the fields are one thing. Other code that probably uses the fields, such as cleanup, has to assume they match what the listener is holding.

I'll create the players straight into the fields and have the lambda pass wrongPlayer and correctPlayer to checkAnswer. One edge case is that the lambda now reads the fields when the button is clicked rather than when it is set up. If something later nulls or replaces a field, for example after a release, the click sees that new value. Any null handling in checkAnswer still needs a look. Sibling activities with the same pattern get the same treatment. A test should check that a correct and a wrong answer each still play the matching sound.